Two fixes are needed in the COM/USB processor. First, charger source code "3" is shown as "Utility and Solar", the same label as code 2, so users cannot tell a solar-only setting apart; it should read "Solar only". Second, the shutdown countdown warning breaks when the warning interval is zero, so that configuration must be handled without error.

In getChargerSource, an empty string returns null and the default is "Utility". Codes 2 and 3 both currently yield "Utility and Solar", and the comment above even records that duplication as if intended. Code 3 is meant to be solar-only, so I map it to "Solar only" and update the comment so it no longer claims the two codes share a label. The branches for other codes and the "Utility" fallback for unknown codes stay as they are.

In the shutdown countdown, the interval warning checks localShutdowntimeMillisecond % shutdownIntervalTime == 0. This is probably integer arithmetic, so a zero interval throws ArithmeticException inside the loop; a negative interval would also give odd behaviour. I guard the check with shutdownIntervalTime > 0, so a non-positive interval just means no periodic dialogs. The alternative is to reject bad values where the interval is configured, which still needs a look, but the local guard is the minimal fix. Tests should check that getChargerSource("3") returns "Solar only", that "2" still gives "Utility and Solar", that empty input gives null, and that an interval of 0 runs the countdown with no exception.